The audio wrappers for music and sound effects have meaningless names such as b.a_2, b.b_2, m(), b() and o(). Anyone reading the activity's pause/resume handling or the game screen cannot tell what they do. Give them clear names in a proper audio package so the code reads plainly.

In BaseActivity, onPause walks Platform.audio.musics and pauses every music whose player is playing, then keeps them in pausedMusic. onResume calls m() on each one, then clears the list and resumes the game. That m() is "play" only according to a doc comment in another file. The behaviour is correct, but the names make the code hard to follow. I am moving the two classes into app.audio as Music and Sound, and renaming their methods to play, pause, setLooping, setVolume, dispose and stop.

A plain rename keeps every caller pointing at the same bodies, so behaviour does not change. Platform.Audio, SocksGameScreen and this activity all need their types, imports and calls updated together. onPause still reaches music.player directly rather than going through the new pause(). That is fine, because it has to test isPlaying() itself to decide what to record. There is no logic to test here. Compiling is the real check, and a quick manual pause/resume of the app should show that background music stops and starts again.